The calendar grid highlights the wrong cell. The marker that should sit on today's date lands on a different day number. Only the real current date should be highlighted, and only while its own month is displayed. Users rely on that marker to find today at a glance.

The grid code has two places that decide whether a cell gets the selected text colour (R.color.textColor8) and the bg_btn_calendar_selected background. Both require year == currentYear and month == currentMonth, and then compare the running cell counter start against currentDay. The comment above the first check says the highlight is meant for the real current date. So the day part of the test should probably use the same notion of "today" as the year and month parts. That is likely day, not currentDay, which seems to hold some other value. That mismatch would explain why the wrong number lights up.

The fix is to compare start with day in both spots. Fixing only one would leave the branches disagreeing: the second one increments start before its check. The year and month guards stay as they are, so other months still get no highlight. A test should open the current month and assert that exactly today's cell has the selected background. It should also move to another month and assert that no cell is highlighted.